Drawables across the app, such as the add-favorite button icon, dialog icons, ripple effects and map markers, are loaded through an unclearly named helper, `b0.k_2.a`. That is hard to read and maintain. They should load through the standard AndroidX compatibility API instead, with unchanged results, so the code is readable.

In the click handler, the add-favorite button's icon comes from `b0.k_2.a(resources, R.drawable.ic_add_wrapper, null)`. The result is then passed through `Objects.requireNonNull` before the icon is replaced. The arguments are a Resources instance, a drawable id and a null theme, which matches the signature of `ResourcesCompat.getDrawable`. The name `k_2.a` tells a reader nothing. The same call pattern shows up in the dialog manager, the resource provider and the map activity, so I want one readable API across all of them rather than a private wrapper.

I'll swap in `ResourcesCompat.getDrawable` and add the `androidx.core.content.res.ResourcesCompat` import. `ResourcesCompat.getDrawable` can also return null, so the null check before replacing the icon stays as it is. Other files, including the DialogManager import of `b0.k_2`, need the same replacement. After that, I should check whether anything still references `b0.k_2`. A test should confirm the add-favorite button shows the `ic_add_wrapper` icon after the click, just as before.